Implementations of the list-view load-failure callback name its two boolean parameters inconsistently. The same slots are called nextPage, isSolt, isLoadMore, cache and isNetError in different places, so readers misjudge what each flag means. Every implementation should use the interface's meaning and naming.

In VistorFragment, onLoadDataFailed takes nextPage and isSolt. It branches on !nextPage and then isSolt before showing an empty or no-network view when the adapter has no data. The interface, BaseListView, documents the first boolean as isReload. Its third boolean is documented as isLast, yet implementations like this one treat it as "first page." The parameter names drift from file to file, and some read as the opposite of what the caller passes. So I am correcting the interface to isFirstPage ("是否第一页") and renaming the parameters in every implementer to isReload and isFirstPage.

This is a pure rename. Java overrides match on types, not names, so behavior stays identical. The branch conditions keep the same logic with the new names, and I must not invert anything. A few implementers, like PackageListVIPActivity, now read oddly under the corrected names, so it is probably worth checking their logic separately against what the presenters actually pass. Compiling all implementers is enough verification, and no behavioral test changes.